In ClosureApi, a Javadoc comment is misplaced. The note on url(path, params) sits directly above the comment for the fixed-address page method, with two comment blocks stacked together, so url itself has no documentation. Each method should carry its own correct comment, so that readers and generated docs are not misled.

Right now two Javadoc blocks sit back to back above the method that builds the address for fixed pages such as the disclaimer and the privacy agreement. The first block says "the base URL, the path and the name/value pairs as an encoded query; a null value is sent empty". That describes url(String path, String... params), the private helper that starts from getBaseUrl(), appends the path and loops over params in pairs. Javadoc uses only the block nearest the method, so the stray block is dead text, and url ends up with no comment.

The fix is to move that block so it sits right above url, with nothing else changed. Rewording or merging the two comments would blur two different contracts. The null-value claim is now stated next to the pair loop, so someone should check that the loop really sends a null as empty. Nothing here changes behaviour, so no new test is needed.